On the bonus program screen, tapping to add a bonus card while the user has not loaded, or failed to load, silently closes the screen and sends nothing. The card should still be added once the user is available, and the screen should not close unless it actually was.

Today `BonusProgramViewModel` calls `getUser()` once in `init`. On success it emits the user into `userFlow`. If that request fails, `userFlow` stays null for the life of the view model. `addBonusCard` reads `userFlow.value` and, when it is null, just calls `exit()`. A slow or failed first request therefore closes the screen and drops the card, so the user thinks it was added. Pointing the user at a retry would not help, because nothing ever requests the user again.

I'll give `getUser` an `onLoaded` callback that defaults to a no-op and runs after the emit, inside the same `viewModelScope.launch`. When `addBonusCard` sees a null user, it requests again and calls itself from the callback. By then `userFlow.value` is set, so it goes on to send the card and exit normally. The `init` call keeps its current behaviour through the default. If the retry also fails, `onLoaded` never runs and the screen stays open. That seems better than closing it with nothing sent.

Both stale comments need rewording. Tests should pin down three cases: a null user followed by a successful fetch sends the card and calls `exit`; a failed fetch leaves `exit` uncalled; an already-loaded user does not trigger a second request.